The cart tests cover coupons and other cart behaviour, but nothing checks the "立即购买" (buy now) button on a goods list such as a search result. That flow has two branches. A guest who taps it should be sent to log in. A logged-in member's item should be added to the cart, the "加入购物车成功" toast should appear, and the cart should open with that product selected and the total showing its price. Without a test, a regression in either branch would go unnoticed, even though this is a main route to checkout. The wanted outcome is a test that covers both branches end to end.

The cart test class already drives activities under Robolectric. It uses helpers such as views, click, text, texts and logIn, and Idle.until to wait on asynchronous network results. Its last test clicks a coupon icon and waits for a toast. No test covers the buy-now button, tv_lijigoumai, on a product list. The list comes from ShopClassActyvity (the spelling is unclear, but that is the class name). When it is started with a "key" extra it probably runs a search and renders rows that carry that button.

I want one test that follows the user journey across both branches, rather than two isolated ones. The guest branch needs no network fixture beyond the search itself, so I build the activity first without logging in. I wait for a row to appear, click its button, and assert that the next started intent targets LoginActivity.

Next I call logIn("1309") and build a fresh list activity with the same search intent, because the first instance was created as a guest. After the click the add-to-cart call is asynchronous. So I wait until peekNextStartedActivity is non-null, then check that the latest toast is "加入购物车成功". I consume the intent and assert that its "pid" extra is "100101", which I expect to be the fixture id for 崂山矿泉水 550ml.

To prove the cart really shows the item as ticked, I feed that same intent into ShopCarActivity. I wait until heji_money reads "36.00" and assert that the item names are exactly "[崂山矿泉水 550ml]". A total equal to the item's price implies the passed pid was preselected. The exact-list comparison also guards against stray cart entries. These values depend on the mock API data, which I should double-check before relying on them.

The new test uses LoginActivity, ShopCarActivity and ShopClassActyvity, so all three need imports. No production code changes.